The formula evaluator mishandles three cases. A formula whose text literal contains an ampersand, such as "&X" inside double quotes, has that ampersand stripped as if it prefixed a variable. Wrapper keywords from the ignore list are sometimes reported as fields when the matched fragment carries surrounding whitespace. In the script-typed registration, a DECIMAL column such as a value of 10.25 is typed as a whole number and loses its fraction. Quoted text should pass through unchanged, ignored keywords should never count as fields, and DECIMAL values should keep their decimals.

In the formula translation, double-quoted literals are pulled out with removeQuotes before trocaOperadores, and the comment says they stay protected from rewriting. But rollbackTokens puts them back right after the "[attrib]" replacement, before the regexVariable loop that strips leading '&' characters. So a literal like "&X" is back in the buffer when the '&' removal runs, and it loses its ampersand. I want the literals restored only at the very end, after the final replaceWithRegex, so nothing in the pipeline can touch quoted text. I will reword the comment to mention "&X".

The field scanner checks isItemValid against the trimmed item but then runs regexIgnoredMatch against the untrimmed match. Because it uses matches(), which needs the whole string to match, a keyword with surrounding whitespace slips past the ignore list and is returned as a field. I will apply the ignore check to the trimmed form as well. The untrimmed match is still what gets returned, so callers that depend on the original span are unaffected. The comment changes to say "these checks".

In the typed class builder, the numeric branch maps only FLOAT, REAL and DOUBLE to double. Everything else goes to the column-size path, which picks an integer type. DECIMAL with a scale therefore gets truncated. I will add Types.DECIMAL to the double case and leave NUMERIC on the size-based path, since NUMERIC(5) or NUMERIC(12) with no scale are meant to be integers. A DECIMAL with zero scale will now become double, which is acceptable but worth remembering. Tests should check that VLRNOTA comes back as 10.25 through registryTypeBsh2. They should also check that a quoted "&X" survives translation and that a spaced keyword is not reported as a field. Separately, the forced-integer lookup in ProcessorUtils now uses the original name rather than the alias. The existing test is being extended with an alias so that case is covered too.